The query builder in StoreInventoryAPI checks whether its where clause is empty by calling b_2.F0, a helper from an unrelated SDK package. That call is hard to read and ties the shop code to that package. The check should read plainly, and the SDK import should go, with behaviour unchanged.

In StoreInventoryAPI, the sku filter adds " AND" or " WHERE" to whereClause based on b_2.F0(whereClause) > 0, then adds " sku_uid = ?" and pushes skuUid onto whereParams. The name b_2.F0 says nothing, and it is probably just a length accessor on the builder. The model classes (ProductInseam, SkuShadowInventory, SkuOnlineInventory, ProductColor) use b_2.F0 for the same test and b_2.l1 in place of append. Reading whereClause.length directly keeps the same "> 0" test without the detour, and the b_2 import can then be dropped. I am replacing the call in place rather than adding a shared clause-joining helper, because the surrounding code builds each clause inline and a small, readable change is easier to check.

Behaviour must stay identical, so I am keeping the strict "> 0" test exactly. An empty builder gets " WHERE" and a non-empty one gets " AND". Files that still import b_2 need a look. A test should check the sku_uid filter alone, checking both the WHERE prefix and the bound parameter, and should also check it following an earlier condition, where AND is used. If skuUid is null, no clause should be added.